The ad model keeps the VAST URL and tag but not the media URL the video player actually chose from the VAST response. Callers also cannot easily tell whether an ad has a viewability pixel. Both should be readable from the ad record, so players and trackers can report on them.

Today AdInfo holds vastUrl, vastTag and slotId, plus a pixelTrackingUrl exposed only through a raw getter. Once the IMA player's loadAd takes the URL from AdMediaInfo, that media URL is not stored anywhere on the ad, so anything downstream has to reach back into the player. Callers that want to know whether a viewable pixel exists have to repeat the null check themselves, and probably an empty-string check as well.

I'll add a plain mediaUrl field with a getter and setter, placed next to vastTag, so the player can record what it took from the VAST response. I'll also add isPixelTracked, which is true only when pixelTrackingUrl is non-null and non-empty. An empty string counts as untracked, because firing a blank URL is useless. I'm using a derived boolean rather than a stored flag, so it can't drift from the URL. The player probably still needs wiring to call setMediaUrl. Tests should cover isPixelTracked for null, "", and a real URL, and check that a set mediaUrl round-trips.